The scanner's permission screen overrides fragment lifecycle hooks through short, unclear method names such as Y, a0, p0 and k0. It reads the root view and context through members named L and y0, and it sets a J flag directly where it should call the base implementation. This makes the class hard to read and easy to break when the fragment base class changes. The screen should use the standard, readable fragment callbacks and accessors, like the other scanner, navigation and compatibility screens. Its behaviour should stay the same: inflate the layout, wire the permission button, handle the camera permission result, and clear the view cache on teardown.

Today PermissionFragment inflates its layout in Y and wires the label and button in p0. k0 handles the permission callback and accepts only request code 1, the code the button handler passes to v0. a0 sets J to true and then clears viewCache so a recreated layout does not read stale views. findViewCached falls back to the field L for the root view, and hasCameraPermission checks CAMERA against y0(). The viewModel field is typed as e0.e. Each of these names probably maps to a standard Fragment or Kotlin member, but from the names alone you cannot tell.

I plan to rename them to their framework meanings: onCreateView, onViewCreated, onRequestPermissionsResult and onDestroyView, with getView() for the root and requireContext() for the context. The button will call requestPermissions, and the lazy field will be typed as kotlin.Lazy. In onDestroyView I call super.onDestroyView() instead of writing J = true myself. The base class then records the call its own way, and any other teardown it does still runs. I keep the super call first and the cache clearing after it, as in the current order. I could leave the short names and only add comments, but that keeps the class tied to opaque members. The sibling fragments (ScanningFragment, CompatibilityFragment, NavigationFragment) are moving to the same names, so matching them keeps the project consistent.

Edge cases: findViewCached must still return null when getView() is null, without caching anything. requireContext() throws when the fragment is detached, where y0 probably behaved the same, so hasCameraPermission should only run while attached. I need to confirm that. Request code 1 must stay the same on both sides, since the button handler and the result check have to agree. Two comments still mention k0 and L, so I should reword them to avoid confusion.

Other callers of the old names, including BaseScannerFragment and the supplier classes, still need a look to make sure nothing overrides or calls Y, a0, p0 or k0 directly. A test should check three things. Tapping the button without permission requests CAMERA with code 1. A granted result with code 1 takes the granted path, and other codes are ignored. Destroying and recreating the view gives fresh views from findViewCached rather than cached ones.